This is a readability cleanup in the camera activity. When it reads the capture mode from the launching intent, the default is written as a redundant cast of the literal 1. Inside the picture-taken callback, local bitmaps are named `mBitmap` and `mBit`, and that `m` prefix makes them look like member fields. The code should read clearly, with plain local names that say what each bitmap holds. Behaviour must stay exactly the same.

Today `onCreate` reads `type` with `getIntExtra("type", (int) 1)`. The cast on the literal does nothing, so I drop it and pass plain 1. Whether `type` is 1 still picks the photo mode with `recording_act_photo_start`, as before. In `onPictureTaken`, the decoded JPEG goes into a local named `mBitmap` and the rotated result into `mBit`. Both are locals, but the `m` prefix is this class's convention for fields, so a reader may assume state outlives the callback. I rename them `bitmap` and `rotated`. That says what each one is: the decoded frame, and the copy turned 90 degrees via `Matrix.setRotate(90)` and `Bitmap.createBitmap`.

Nothing about the logic changes. The null and empty check on `bytes`, the height and width logging, the rotation branch, and re-encoding with `Bitmap2Bytes` all stay as they are. I could also go further, for example by recycling the intermediate bitmaps or tidying the Chinese log strings. I keep this to names only so it stays trivially reviewable. Because the names are local, I only need to check that no other use of `mBitmap` or `mBit` remains inside the method. No test can see a change. A manual check is enough: capture once in portrait and once in landscape, and confirm the saved photo is still portrait and the "后" log shows the swapped dimensions.